The timers service can crash if a command arrives before the repository has sent its first list of timers. Even after the service is destroyed, it can keep ticking. Commands that arrive early should simply find no timer, and once the service is destroyed, no more ticks should run.

Right now `timers` is a `lateinit` list that only gets assigned when the repository's flow first emits, inside a coroutine launched on the service's own `CoroutineScope`. If `onStartCommand` or the tick runnable looks at `timers` before that emission, it throws an uninitialized-property exception. Starting the list out empty fixes this: a lookup just matches nothing, which is the right result for a timer the service doesn't know about yet. The other option would be to guard every access with `::timers.isInitialized`, but that is noisier and easy to forget in one place.

`onDestroy` only removes `timerRunnable` from the handler today. The scope stays alive, so the collector can still receive an emission and post the runnable again after it was removed. I'll cancel the scope first and then remove the callbacks, so nothing can post a tick afterwards. Whether the collector really posts the tick still needs a check. Tests should cover two things: a command sent before any emission doesn't crash, and an emission after destroy schedules no tick.